The pull-to-refresh listeners in this activity and across the app no longer match the refresh view's callback interface, so the project fails to compile. Each list screen should keep reacting to pull-down and pull-up exactly as it does today, against the interface's current callback names.

POAMoreActivity implements the refresh listener through onRefresh and onLoadMore, both marked @Override. Pull-down resets pageNum to 1. Outside search it also clears the keyword and saved page. Pull-up closes the footer without a request once noMoreData is set. The OnRefreshListener on PullToRefreshBases now names these callbacks onPullDownToRefresh and onPullUpToRefresh. The refresh view's control methods also use the names doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. That is why the @Override annotations break the build. Keeping the old names through an adapter layer would leave two vocabularies in place, so I'm renaming the overrides here and leaving both bodies alone.

The same rename is needed in every other listener implementation. That covers the ask-bar activities, the feedback screen, the QA fragments and the base fragment listeners. The QA fragments also swap startRefreshing and the finish* calls for the new names. Other implementors probably exist and still need a search. A test should check that pull-down still resets to page 1 and that pull-up with no more data closes the footer without a request.